The menu button DAO implementation no longer fits the shared DAO contract the other DAOs are moving to. Its single-row insert goes by its own name, it offers no update or delete for a single button, and it declares its required converters as Kotlin classes while the sibling DAOs use Java classes. It also re-declares four multi-step methods only to forward them to MenuDao's own bodies. The menu DAO should line up with the common shape so callers can treat every DAO alike.

Today the implementation exposes insertButton, which runs one INSERT OR REPLACE in its own transaction after asserting it is not inside a suspending transaction. It also overrides insertMenu, insertButtons, observeInsertButtons and observeInsertMenu, and each one only calls MenuDao.DefaultImpls with itself cast to MenuDao. The screen label and feature DAOs are being moved to the same single-row names: insertRow plus a typed delete, with the feature DAO's typed insertRow and update in place of its old Any-typed versions. The menu DAO has to expose insertRow, update and delete taking a MenuButton, or it stops satisfying that contract.

I rename insertButton to insertRow and keep its body, so the rowid and transaction behaviour stay the same. I add update and delete that run the update and deletion adapters inside __db.inWriteTransaction and return the affected row count. That matches the helper style the new document and waypoint DAOs use, rather than writing out the begin, set-successful and end steps the way FeatureDaoImpl's delete does. I still need to confirm that __updateAdapterOfMenuButton and __deletionAdapterOfMenuButton exist here and that inWriteTransaction is imported. I drop the four forwarders because a Kotlin class inherits an interface's default bodies anyway, so the delete-then-insert order stays with MenuDao. I change getRequiredConverters to return List<Class<*>>, as the sibling DAOs do. The KClass import probably becomes unused.

Other callers need a look. Anything that calls insertButton must move to insertRow, and whatever reads getRequiredConverters must accept Class values. A test should check that insertRow still returns the rowid and replaces a row with the same id. It should also check that update and delete return 1 for an existing button and 0 for a missing one, and that insertMenu still runs MenuDao's body.